The month view shows the wrong events. Events are read from every calendar on the device instead of only the chosen one. Each event also comes back with its calendar's id instead of its own id, and with its title where its recurrence rule should be. So weekly events are not recognised as repeating and cannot be told apart by id.

Separately, downloading a calendar file points the download at the downloads folder itself rather than at a named file inside it.

Both should behave as expected: events from the selected calendar only, each with its own id and rule, and the download saved under the URL's file name.

In the event lookup, the projection asks for calendar_id, title, description, dtstart, dtend and eventLocation. The selection only bounds dtstart and dtend to the month and passes no selection arguments, so the calendarId the method receives is never used. The Event is then built from cursor column 0, which is calendar_id rather than the event's id, and from column 1 twice. The slot that feeds getrRule therefore receives the title, and description is fetched but never read.

My fix is to project _id and rrule in place of calendar_id and description, and to read rrule from column 2. I'll add a calendar_id condition to the selection. The date bounds are already concatenated into the string, but I'll pass calendarId as a bound argument through a placeholder so the query's selectionArgs carry it. That also lets a test check exactly which calendar was asked for. Everything else stays as it is: the projection keeps its other columns, the sort is still dtstart ASC, and the day bucketing by dtstart is unchanged. A test with a fake provider returning one weekly row should check that the event keeps its _id and FREQ=WEEKLY rule, and that the selection args are just the calendar id.

In downloadFile, setDestinationUri receives Uri.fromFile(tmp), which is probably the downloads directory itself, so the download has no file name. I'll resolve a child File named with URLUtil.guessFileName(fileUrl, null, null). With no content disposition or MIME type, that should take the URL's last path segment. A URL without a usable name probably gets a generic fallback name. A Robolectric test should download a .piccal URL and assert that the queued request's destination path ends in that file name inside the downloads folder.